Sentry can only take its DSN from the app manifest, so tests cannot send events anywhere but the configured endpoint. A sentry.properties file on the class path or a -Dsentry.dsn system property should be able to override it, for example to point tests at the local machine.

Today SentryConfigurator implements the raw Sentry.OptionsConfiguration. Its configure takes a plain SentryOptions, casts it to SentryAndroidOptions and sets the environment to "Release". Nothing asks Sentry to look at external sources, so the manifest DSN is the only one that counts. The fix is to turn on external configuration in the same callback with setEnableExternalConfiguration(true). That keeps the manifest as the default, and sentry.properties or -Dsentry.dsn can take over when one is present. I won't hard-code a test DSN or add a build-time switch.

While I'm here, I'll make the class implement OptionsConfiguration<SentryAndroidOptions>, so configure receives the Android options type directly. The existing cast becomes redundant, but it does no harm. The Kotlin call site in KaraokeApplication has to pass SentryConfigurator.INSTANCE rather than the class name. A test should check that after configure the environment is "Release" and external configuration is enabled. If it's practical, it should also check that a -Dsentry.dsn value is probably the one Sentry ends up using, and that the manifest value is used when no override is present.